The edit-increments-time dialog crashes when the user taps OK with the field empty, holding non-numeric text, or holding a number too large for an Int. Tapping OK on bad input should leave the dialog open without crashing instead of taking down the app.

In onCreateDialog, the okButton click listener reads textInputIncrementTime, converts it with toString().toInt(), passes the result to onIncrementTimeSelectedListener, and dismisses. The existing comment already admits that toInt() throws NumberFormatException on empty or non-numeric text and on values beyond Int range. Nothing catches that exception, so it escapes the click handler and crashes the app.

I'll switch to toIntOrNull() and return from the listener with return@setOnClickListener when the result is null. That skips both the callback and dismiss(), so the dialog stays open and the user can fix the entry. This is cleaner than wrapping the call in try/catch, and the listener is never called with a made-up default. Negative or zero values still parse and pass through as before. A test should check four things: empty text, letters and an overflow value each leave the dialog shown with no callback; a valid integer is delivered and the dialog dismisses.